The linear progress bar on Screen2 does not show page-loading progress. When the web viewer reports progress below 100, the handler makes the bar visible but writes the value into the bar's Maximum instead of its Progress. At 40 percent the bar's maximum becomes 40 and the bar looks wrong instead of showing 40 out of 100. The bar should stay visible while loading and fill to the reported percentage. It should still hide at 100 or more, and bad arguments should still raise the same error.

Today Web_Viewer1$ProgressChanged checks the incoming value against 100 with the ">=" primitive. At 100 or more it hides LinearProgressbar1. Below that it sets Visible to true and then calls setAndCoerceProperty$Ex with the maximumProp symbol, which holds "Maximum". That last argument is the bug: the progress value is being used as the bar's upper bound, not as its current position. The javadoc describes this wrong behaviour in its 40 example. The fix is to point the handler at the "Progress" property. I will rename the static symbol to progressProp and initialise it from "Progress", rather than keeping a field called maximumProp that holds a different string. I will also update the javadoc.

The visibility logic, the unbound-variable guard and the number coercion stay the same, so the error path for a non-numeric argument like "forty" still reports "Bad arguments to >=". The property I write simply changes. In that error test the bar was already at 40, so after the failure it should still read 40 on getProgress.

The tests currently assert getMax for 40 and 30. They need to assert getProgress instead. This applies to the direct chrome-client test, the bad-argument test and the Scheme-callable apply1 test. The live-setup test needs more care. The live bar should read 30 via getProgress. The stale bar on the running form was previously checked for an untouched maximum of 100. It should now be checked for an untouched progress of 0, which is probably the ProgressBar default, to prove the event only reached the live component. The 100 case should still hide the bar.